The EPUB book viewer checks the text-to-speech controller's state against bare numbers 1, 2 and 3 in a dozen places: button handling, tap zones, touch blocking, teardown and the request methods. Only one comment explains what the numbers mean, so each check is hard to read. If the controller ever renumbers its states, the viewer breaks without any compile error. I want every state check in the viewer to refer to the controller's own named states, with no change in behaviour, so the code reads clearly and stays tied to the controller.

Right now every place in the viewer that cares about TTS compares `ttsCtrl.getState()` to a literal. `handleTtsBtn` switches on 1, 2 and 3 to pause, resume or start. The sentence-finished callback stops the chain on 3. `onTtsOptionsSet` restarts speech only on 1. `reqPauseTts`, `reqResumeTts` and `reqStopTts` guard on 1, 2 and 3. `isTtsStopped`, the teardown path, the tap handler, the quick-bar TTS start, `shouldBlockTouchEvent`, the is-playing check and `hidePlayView` all test against 3. The only key to these numbers is one comment above the switch: 1 playing, 2 paused, 3 stopped.

The real problem is coupling, not wrong behaviour. The meaning of each number is owned by the controller, but the viewer keeps its own copy of that meaning spread over about a dozen sites. A reader has to hold the mapping in mind. If the controller's numbering ever changed, these comparisons would quietly test the wrong state instead of failing to compile. The controller is the right owner of these names. Since nothing else needs to change, it probably already exposes them as `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`, and I'll confirm that and their values before relying on them.

I prefer referencing the controller's names over adding private constants in the viewer or an enum. Local copies would just move the duplication. Switching the controller to an enum would touch its API and every other caller for a purely readability-driven change. Plain references to the existing names keep the change confined to this file and keep `getState()` returning the same int.

One thing has to hold for this to compile: the `switch` in `handleTtsBtn` uses these names as case labels. Java requires case labels to be compile-time constants, so the three fields must be `static final int` with constant initialisers, not values computed at runtime. I'll check that in the controller. Just as important, their values must be exactly 1, 2 and 3. Every comparison is a straight replacement: equality stays equality, inequality stays inequality. So behaviour is preserved only if the mapping in that comment is what the controller actually uses. The `ttsCtrl == null` guards stay as they are, and so do the places that dereference `ttsCtrl` without such a guard. I'm not changing any control flow here, only the operand of each comparison. The explanatory comment above the switch becomes redundant, but it is harmless, so I'll leave it rather than widen the edit.

I need to be thorough so that no literal survives. After the replacement, I'll search the viewer for `getState()` and confirm each use compares against a named state. Any remaining bare digit would keep the hidden dependency alive. Other classes that read the controller's state are outside this task, but they might be worth a later look for the same pattern.

For testing, the key point is that nothing observable changes. A small unit test on the controller's constants can pin them to 1, 2 and 3, or at least assert they are distinct, so a future renumbering shows up. Behavioural checks should confirm the following:
- Pressing the TTS button while playing pauses, while paused resumes, and while stopped starts (or is refused during pagination).
- `reqPauseTts`, `reqResumeTts` and `reqStopTts` do nothing outside their matching state.
- Touch blocking and tap-to-options apply exactly while TTS is not stopped.